The permissions lifecycle observer is hard to read and to reuse. Its lifecycle hooks, registry, launcher and result contract use short, unclear names, and the Javadoc says the launcher is registered "when the lifecycle callback c runs". Its result callback field is typed as a state machine config, which it is not, and the permission results reach it only through a generic listener. The observer should plainly be an AndroidX lifecycle observer that registers a multiple-permissions launcher when its owner is created and hands each permission-to-granted map to a replaceable callback. Until a caller sets that callback, results are ignored.

Today the class implements the interface f_2. Its hooks are called b, c and e, plus onStart, onStop and onDestroy, and all take a y_2 owner. In c it calls registry.c with the fixed key "result_launchers.permissions", the owner, a new e.d_2 contract and a RefreshListener(this, 10). It stores the result in a d_2 launcher. The scope field is typed as state.StateMachineConfig and defaults to ConfigLambda.INSTANCE. The owner is the only argument, so I take these to be the AndroidX lifecycle and activity-result APIs under unclear names. c does the registration, so it must be onCreate, and I read b and e as onResume and onPause. RefreshListener with tag 10 probably just forwards the result to scope, but I want to check that before replacing it.

The scope field is the real problem. StateMachineConfig elsewhere is meant to be a state graph builder block, while here it is only a callback that receives the permission result map. That typealias is also being widened so that its result is ignored, and the Java lambdas that used the functions.StateMachineConfig name are moving to Function1. So I type scope as a plain Function1 whose default is `result -> Unit.INSTANCE`. That gives the same ignore-until-set behaviour without depending on ConfigLambda.

I use DefaultLifecycleObserver, ActivityResultRegistry, ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions directly. I register with an inline callback that reads this.scope at the moment each result arrives. That matters because callers usually replace scope after onCreate has already registered the launcher, so capturing the field's value at registration time would lose their callback. The fixed key stays, so registering again refers to the same registry entry. The CancellationException handling stays as it is. The owner checks in onResume, onCreate and onStart remain, and the other hooks stay empty.

Anything that reads launcher, scope or registry still needs a look for the new types. So does any code that relied on RefreshListener's tag 10 branch. A test should check four things. Creating the owner registers under "result_launchers.permissions" with a multiple-permissions contract. A result delivered after scope is replaced reaches the new scope with the map unchanged. The default scope accepts a result without error. A null owner still fails the check in onCreate, onStart and onResume.